The DownloadsListTest source carries clutter: an import of android.app.Activity that nothing uses, and a fully qualified java.util.ArrayList inside the names helper where a plain import would read better. Tidy the imports so the test file is clean and consistent with its neighbours, with no change in behaviour.

The test class imports android.app.Activity, which nothing in the class probably uses any more, so it is dead weight. The static names(MultiAdapter) helper builds its list with new java.util.ArrayList<>() even though the file already imports java.util.List and Map. The fully qualified name is inconsistent with how every other collection type is referenced here. I drop the unused Activity import, add a java.util.ArrayList import next to List, and use the short name in names(). Nothing else in the helper changes: it still walks adapter.getData() and collects getUserName().

This is cleanup only, done alongside similar import pruning in the sibling tests. Before dropping Activity I need to check that no other method in the file still mentions it, because a leftover reference would fail to compile. No new test is needed. The existing DownloadsListTest cases still compiling and passing is the only check that matters.